The private helper in CardFiles that formats the read date for the CBOR header is named after ISO 8616, but the format it produces is meant to be ISO 8601. The name should say ISO 8601, so readers are not confused about which standard the READ_DATE value follows.

The header builder adds READ_DATE as a CBOR string under tag 0, which marks it as a date-time string. The helper that produces it is called toISO8616String. It uses SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.ENGLISH, and it sets the time zone only when one is given. Otherwise the default zone applies. The intent is clearly ISO 8601, and 8616 is a typo in the identifier. I only rename the method and its single call site in the header map. The formatting logic stays as it is.

The method is private static, so nothing outside the class can call it. Still, I should search the project for any leftover reference, such as a comment or reflection, before I finish. The output does not change, so existing tests that check the READ_DATE string should still pass unchanged. Any test added later should pin the formatted value for a fixed date and an explicit time zone.